The change-room message screen uses an adapter with the opaque name MessageAdapter4. It is hard to tell what the adapter shows or which screen owns it. The adapter that lists change-room messages, and the read-status work it starts, should have names and documentation that make their purpose clear, with no change in behaviour.

Today ChangeRoomMessageActivity holds a MessageAdapter4 field, builds it with the activity and its messages list, and sets it on the PullToRefreshListView. The name says nothing about change-room messages. The read-status request that the adapter starts is also hard to trace. I'm moving the adapter to ChangeRoomMessageAdapter. The runnable that posts AppMessageReadStatusSet with the CHANGE_ROOM message type becomes its own ChangeRoomMessageReadTask, which replies through RemindCountCallback. A rename keeps the constructor signature and the getView/onClick logic the same, so the activity only needs its import, field type and constructor call updated. Other references to MessageAdapter4 elsewhere probably need updating too, and RemindCountCallback has to accept the new task type.

I'll document the quirks without fixing them, because the goal is naming and clarity. getCount treats a null list as empty, but getItem and getView do not. onClick guards only against a null or empty list, not against the tagged index being out of range. A test should check that tapping OK on an unread row still sends the CHANGE_ROOM read request with that row's message id, and that read rows keep the OK button hidden.